The available flights list shows the wrong travel time. Each card shows a made-up value built from the row's position, such as "3Hours" for the third row, and ignores the flight's real duration. Each card should show the duration the flight model already carries, for example "02h 00m".

Refundable flights are also mislabeled. When a non-refundable card's view is recycled for a refundable flight, the red "non-refundable" text, colour, padding and icon stay on it. Refundable flights must always show the layout's default refundable look, however the list has been scrolled.

In the adapter's bind code, travel_time is set by formatting position + 1 with the literal "Hours" and no space, so row index 2 shows "3Hours". The model's duration is never read. The fix here is simple: set the text straight from flightItemModel.getDuration(). The duration string already looks like "02h 00m", so I don't reformat or parse it. If getDuration() returned null, setText would probably just show an empty field rather than crash. Still, I should check where the model gets filled to see whether duration is always set.

The refundable label has a classic RecyclerView recycling bug. The bind code changes state only when getIsRefundable().equals("false"). In that branch it sets the red colour, replaces the text, sets padding to (26, 0, 0, 0) and adds a left compound drawable. No branch undoes any of this. A holder that once showed a non-refundable flight keeps that look when it is rebound to a refundable one. The existing comment says any other value "keeps the layout's own text", and that is only true for holders that were never in the "false" state. I'll reword it to say the else path restores the layout's text.

To restore state I need the layout's defaults, and the layout file is the real source for them. I could hardcode a colour, a string resource and zero padding in an else branch, but that would repeat what the XML says and drift whenever the layout changes. Instead, the DemoViewHolder constructor runs once per inflated view, before any bind. There I'll capture refundable.getText(), getTextColors() as a ColorStateList (which keeps any state-based colours, not just one int), getCompoundDrawables(), and the four padding values. The else branch puts all of them back. For drawables I'll use setCompoundDrawables rather than the WithIntrinsicBounds variant, because the captured drawables already carry their bounds. getText() may return a spannable, and storing it as a CharSequence keeps any styling. If the layout sets relative (start/end) drawables or padding, capturing left/right may not round-trip exactly, so I should check the item layout's XML.

Edge cases stay as they are. A null isRefundable still throws on equals, and the comment already notes that. Only the exact string "false" takes the non-refundable path. I won't widen that condition. Nothing outside this adapter and holder needs to change, apart from the ColorStateList import.

A test should bind a holder with isRefundable "false" and then rebind the same holder with "true". It should assert that the text, text colours, padding and compound drawables match a freshly inflated view. A second test should bind a model with duration "02h 00m" at any position and assert that travel_time shows exactly "02h 00m", independent of position.